When a request to the backend fails, the error handed to SDK listeners carries a meaningless message, an object description of the error body instead of what the server sent back. Failed calls should report readable error text so that integrators can diagnose them.

Right now, when a Retrofit call returns a non-successful response, each controller builds the error with `new Exception(response.errorBody().toString())`. `toString()` on the error body does not read the payload, so the listener's `onError` gets an object description rather than the server's message. It can also throw if `errorBody()` is null. The same line is copied across the promotion controllers and the search, CDS, EPG and VOD details controllers.

I'd rather not patch each call site with inline body reading and exception handling. I'll add one shared helper, `CTVNetworkUtils.getErrorText(response)`, and call it everywhere. Then the logic for reading the body, guarding against a null body or a read failure, and probably falling back to the status code lives in one place. Each controller only needs the import and the one-line swap. The response type passed to `onError` stays as it is. A test should pin down that a failed response with a body yields that body text, and that a null or unreadable body still produces a non-crashing, informative message.